In CacheWatchUtil, a couple of local variables are first declared as null and then assigned on the very next line. This redundant two-step pattern adds noise and trips static-analysis warnings. The goal is to tidy these spots so each variable is initialized where it is declared, with behavior unchanged.

Two places in CacheWatchUtil declare a local with a null initializer and then immediately overwrite it. The Configurator used when the config file name ends in "xml" is one, and the StringBuffer dtext built after the optional sort is the other. The null value is never read, because nothing sits between the declaration and the real assignment. So it is a dead store that analyzers flag and readers have to mentally skip. Folding each pair into a single declaration with its initializer removes that noise. The type and constructor arguments stay the same: new Configurator(cfgFile, false) and new StringBuffer().

I'm deliberately not swapping StringBuffer for StringBuilder or otherwise touching how dtext is used later. That would widen the scope beyond a pure cleanup and needs its own look at how the buffer is passed around. No other code depends on these locals' declaration form, so nothing else has to change. Existing tests covering config reload and cache-info output should keep passing as-is. No new test is meaningful for a change that leaves behavior identical.